The members injector for the data view fragment declares each provider it pulls from ApplicationComponentImpl as one of two unclearly named single-letter types, f or b, depending on the getter. These are all just provider references, and the sibling injectors are being moved to one common, readable provider type. This constructor should match: every provider or binding local should be declared with that same type. Nothing about what gets wired, or in what order, should change. As it stands, the file is hard to read and will fall out of step with the component getters and the other injectors.

The constructor of DataViewFragmentMembersInjector builds every factory chain the fragment needs. It reads a long run of providers from static getters on ApplicationComponentImpl and keeps them in locals. Most are typed dagger.internal.f. A few, configurationBinding, configurationBinding2, playNowTaskBinding and analyticsServiceBinding, are typed dagger.internal.b. It then passes them positionally into constructors such as the DescriptionVisitorFactory, the ItemViewVisitorFactory, AddCollectionToPlayNowTaskFactory, FilterSortAdapterHelper, DelegatingProviderFactory and RenameAlbumFactory. The resulting factories land in fields that j() reads later.

The split between f and b says nothing useful to a reader; the names are unclear. The same constructor shapes elsewhere, LogOut4HaloCTask, FragmentMembersInjector and ServerFlashbacksDetailFragmentInjector, are moving to dagger.internal.Provider for all of these locals. So this file has to follow, or its declarations will no longer match what the getters hand back. I still need to confirm that every getter used here, including getConfigurationBinding, getPlayNowTaskBinding and getAnalyticsServiceBinding, actually returns Provider. I also need to confirm that the receiving constructors accept it. Otherwise the former b locals will not compile.

I'll change only the declared types and leave each expression alone. I could use casts at the call sites or declare the locals as Object, but that would hide mismatches instead of fixing them. I could also keep b for the binding-style locals, but that keeps the unreadable split the task is about. This file refers to dagger types by their qualified name rather than importing them, so I'll write dagger.internal.Provider in full. Unlike the other injectors, there are no f or b imports here to drop, though I should check the file header to be sure.

The locals that are not providers stay exactly as they are. These are ThumbnailsHolder, DialogsHelper, DescriptionVisitorUtils, the DescriptionVisitorFactory values from visitorProviderOf, ApplicationInstanceProvider, MiscProviderFactory and the DispatcherProviderFactory instances. The order of assignments matters, and the comments stress it: thumbnailDescriptionVisitor and extendedDescriptionVisitor must exist before the adapter factory is built. boundedQueue must come before musicProvider's presenter, and renameAlbumProvider before RenameAlbumFactory. I am not moving any statement, so that ordering holds.

One thing to keep in mind is a side effect of unifying the types. With f and b, swapping a binding with a provider in an argument list might have failed to compile. Once everything is Provider, the compiler cannot catch a misordered argument at all. The existing comment already warns that many parameters share the same provider type and that order must match exactly. I won't reorder anything, but the call sites deserve a careful read to make sure none is disturbed.

Beyond this file, the related pieces are ApplicationComponentImpl's getter return types, the parameter types of the factory constructors these locals feed, and the remaining injectors that still use f or b. A test should build this injector against a real component and check that all its fields are non-null after construction. It should also check that j() injects a fragment with the expected adapter, tasks, file-actions, music and rename-album factories. A search for leftover dagger.internal.f or dagger.internal.b references would back that up.